The UI tests press buttons through direct click calls, so a disabled or hidden control can still fire its handler and a test passes on taps a real user could not make. Taps should only go through on controls a user could actually press, and the tests that relied on such taps should follow the real flow.

Today the helpers call performClick on whatever view they find. Dash only skipped disabled views silently, and the rest skip nothing. Android's performClick runs the listener whether or not the view is enabled, so flows can jump past required steps. I am routing every test click through one shared check in AppDriver that probably rejects a view a user could not press, rather than adding an isEnabled guard at each call site. A guard per call site would again skip the tap silently and hide the real failure.

Two tests in this class probably leaned on that gap. closeFromDashboard submits and enters the PIN straight after choosing "I no longer need it". When the bank refuses, the submit button is likely not pressable, and the refusal already shows at the quote step. So the helper stops after the reason, and the savings-account test taps submit_button and enters the PIN itself. Package activation never chose a source account, so I open the container inside product_body and pick 2470000000010001 before the option checks. The tests should pin down the success screen, FragmentTransferSuccess, and the closed savings account leaving anna's accounts.